The Storage page's "Clear cache" row should open its confirmation dialog, and confirming should clear the offline cache and show the totals again. The row's click handler currently goes through a cast to the wrong function type, which can stop the row from working.

In ClearCacheContent, the row's onClick is remembered as a StateResetter over the view model (kind 18). It is then cast to Function0 before being handed to ClickableKt.clickable. The project is moving its callback types off kotlin.jvm.functions.Function0 and onto its own functions.Function0 / jl.Function0 with invoke(), as ChainedAction and the membership imports show. So that explicit cast probably names an interface the handler no longer implements. It is redundant at best, and at worst it throws at runtime or fails to compile.

I want to drop the cast and pass onClick straight through, so clickable's own parameter type decides. I shouldn't add a cast to the new type instead. MembershipScreens has a similar leftover cast, to Function1, on a remembered semantics lambda, so it gets the same treatment. A test should open Storage from the Profile tab, tap "Clear cache", confirm, and wait for the dialog and the "clearing" state to go away and the size text to return.